The post list screen can only show recent posts, or posts by category, author, tag or taxonomy. There is no way to list the site's featured posts or the results of a search, and both are wanted in the app. Every list also points at a fixed site address written into the screen itself, so moving the app to another site means hunting through the code. Lists should follow the app's configured API address. A search with spaces or special characters should still return the right posts. Failed loads should still show the same error toast as today.

Today the fragment's loadPage builds its address from a literal base string that is repeated in every PageType branch: RECENT, CATEGORY, AUTHOR, POST_TAG and TAXONOMY. Each branch fills in _PAGE_NO_ and, except RECENT, an id placeholder, then sends an analytics event. The request itself is a JsonObjectRequest built inline with an anonymous error listener. On failure, that listener reads the network response. If the Content-Type is JSON, it toasts "code: message". Otherwise it toasts "Status Code: ..." followed by the error message. An anonymous override, oddly named h, adds the Content-Type and Authorization headers, with the Authorization value taken from ThemeHelper.getAuthorizationHeader().

Two things are missing: featured posts and search results. Both fit the existing pattern. I add two PageType values. The featured address is the base plus "featured/_PAGE_NO_". The search address is the base plus "search/_QUERY_/_PAGE_NO_", and the query comes in through itemId the same way the ids do for the other types. The query is free text, so I pass it through Uri.encode before substituting it. That handles spaces, non-ASCII text, and a slash that would otherwise split the path. Each new branch sends its own analytics event ("Featured" and "Search") under itemName, matching the other branches.

While I'm touching every branch, I swap the literal base for Settings.apiUrl. The initial default of pageUrl uses it too. The post view activity and the authors list need the same base and the same authorized GET with the same error toast. Copying the anonymous request into each of them would repeat fifty lines three times. So I move the request into a shared JsonObjectRequest subclass in the util package. It has one constructor that takes an explicit error listener, and a short one that takes a Context and installs the toast behaviour unchanged. Its header override is the real getHeaders. The fragment then passes getContext() and the success listener only, and the Volley imports it no longer needs, along with HashMap and Map, go away.

Some calls in this file use short names whose meaning is unclear: .b on the AdRequest builder, a() on the AdListener, a(itemName) on the ActionBar, and VolleyLog.b. I replace them with addTestDevice, onAdLoaded, setTitle and VolleyLog.d so the code reads against the documented APIs. The layout switch also has to call getPostDisplayFormat instead of getLayoutStyle. That is a renamed preference accessor, so I need to check that the pref manager and every other caller are updated along with it.

There are edge cases to watch. An empty search query gives an empty path segment, which probably returns nothing or an error, and the existing noResultText and error toast should cover it. The toast now uses the Context captured when the request is built. If the fragment detaches before the response arrives, the toast still uses the Context captured at construction, whereas today getContext() is called only when the error arrives and may be null by then. The offline branch in loadPage still builds its cache key from the address, so switching the base changes cache keys and old cached pages will be missed once.

Tests should pin the address built for each page type and page number, including an encoded search query with spaces and a slash. They should check that the shared request sends both headers with the Authorization value from ThemeHelper. Finally, they should confirm that a JSON error body produces the "code: message" toast and that any other failure produces the status-code toast.